The model classes, ShopModel among them, mark their JSON keys with an annotation whose name, c4.b_2, is unclear and tells readers nothing. The key mapping should use Gson's standard annotation so it stays clear and maintainable. The JSON keys and field types must not change.

In ShopModel, every public field carries @b_2(value = ...) with its JSON key: current_time, market_rsa, general_products, special_products and follow_products. OrderResult, MentionOrder, DoOrderModel, StringValue, Payment, Result, Ticket, Media, Notice and other classes in the model package do the same. It is unclear what c4.b_2 stands for. If these classes are parsed with Gson, I would rather the mapping use com.google.gson.annotations.SerializedName directly. I still need to check how the project actually parses them.

I will swap the import and each annotation and keep every value string exactly as it is. That way the wire format stays the same, and the getters, the comments and the long type of current_time are untouched. Renaming fields and dropping the annotation looks tempting, but it is brittle and some names would have to change. For example, Result's friendshipStatus maps to friendship_status. The same swap has to run across the whole model package, so no b_2 import is left behind. A test should deserialize a ShopModel JSON sample that includes a large current_time, product lists and a missing list. It should check that each field is filled, that the long value is kept in full, and that a missing list reads as null.